Twitter sign-in on social screens is unreliable when more than one sign-in is started before the first finishes, for example by tapping the Twitter share toggle twice. The second attempt replaces the Twitter client the first one depends on, so the first dialog's verifier gets exchanged on a client holding a different request token and the access-token step fails or links the wrong session. Each sign-in should finish on its own terms, independent of any other attempt running at the same time.

Right now BaseSocialActivity keeps a single Twitter field. The background thread assigns it with a fresh TwitterFactory instance and asks it for a request token for TWITTER_CALLBACK_URL. It then posts displayTwitterDialog(requestToken) to the UI thread. When the WebViewClient catches the callback, it reads oauth_verifier and calls getTwitterAccessToken(requestToken, verifier), which reads that same field again on yet another thread. The client that produced a request token and the one that later trades the verifier are tied together only through mutable activity state. A second sign-in overwrites the field in the meantime. There is also no synchronization between the worker thread that writes the field and the threads that read it later.

I want the client to travel with its request token. I'll make the instance a final local in the runnable and pass it through displayTwitterDialog and getTwitterAccessToken as an explicit parameter, next to the token it belongs to. Then each dialog closes over its own pair. I'm choosing this over guarding the field, for example by refusing a second sign-in while one is running, because that keeps shared state and needs extra bookkeeping on cancel and on error. With the field gone, the compiler will catch any remaining use of it in this class. I still need to check the body of getTwitterAccessToken, which probably calls getOAuthAccessToken on the client, and any subclasses that might have relied on the field.

A test should start two overlapping sign-ins, complete the first dialog's callback, and check that its verifier is exchanged on the client that issued its request token. It should also check that a callback without an oauth_verifier still only dismisses the dialog.